The yes-or-no check interface in the content package is named Condition2, which is a confusing name with a stray numeric suffix. Rename it to a clear name throughout the codebase so implementers, holders and combinators read naturally, with no change in behaviour.

Today the interface with the single isSatisfied method is called Condition2. In ScreenComponentFactory, case 1 builds a Condition2 array from the routing pipeline and the menu repository and passes it to ConditionGroup. The suffix carries no meaning that I can find, and it leaks into parameter and local names such as condition2Arr in AnyConditionMet. I am renaming the type to Condition instead of adding an alias or wrapper. A plain rename keeps one name in use and keeps the runtime shape the same. Java and Kotlin files both refer to it, so I have to change every import, implements or colon clause, and array type.

In this factory only the import and the array element type change. The order of the array stays the same, routing pipeline first and then the menu repository, because the comment warns that ConditionGroup may depend on it. Other files need the same update: PipelineController, PreferenceWriter, ContentStack, and DependencyProvider.getRepository. Probably ConditionGroup and other files do too, so I should search for any remaining "Condition2" references. Nothing new needs a test. The existing tests of condition combining and the DI wiring should compile and pass unchanged.